The attention feed misbehaves in several ways. If a load-more page comes back empty, the rows already shown disappear. Reloads triggered from elsewhere in the app (follow added, attention changed, attention reload) can fetch a later page or append to the stale list instead of refreshing it. After a re-fetch, the ranking header and recommendations may not come back from a fresh state. Market values in the ranking rows sometimes go missing or show garbage. Tapping a link no app can open crashes. The fragment also keeps receiving events after its view is gone. All of these should behave correctly.

Start with the success callback for the project list. It clears the adapter whenever `bean.getList()` is non-null and empty, and the comment says this happens even during load-more. So the last empty page of a paginated scroll wipes every row the user has already loaded. The intent is different: an empty first page or refresh should show an empty list, and an empty load-more page should just end the paging. The smallest fix is to make that branch require `!isLoadingMore`. An empty load-more page then falls through to the `isLoadingMore` branch. The null-list path stays unchanged.

The event handler has the other half of the pagination problem. Only `CODE_REFRESH_FIRST_PAGE` resets `pageIndex` to 1. The other three reload codes call `requestProjectList()` with whatever `pageIndex` and `isLoadingMore` are left over. If the user had scrolled, a follow change then requests page N, and because `isLoadingMore` may still be true the response is appended to the old rows. These events all mean "the followed set changed, show it again", so each one should reset to page 1 and clear `isLoadingMore`. I'm also clearing `isLoadingMore` for `CODE_REFRESH_FIRST_PAGE`. I'm keeping the existing `if/else` chain rather than merging the branches, because it keeps the change local and each branch keeps its own debug print. `CODE_AUTO_REFRESH` I'm leaving as it is.

In the method that removes all header views and then calls `getNewdiscuz`, the rebuild doesn't reset its own state. `reconmendPage` keeps counting from wherever it was, and `rankHeaderView` may still be hidden from an earlier state. I'll reset `reconmendPage` to 1 and make `rankHeaderView` visible before the request. I still need to check where the header is hidden. If the follow count logic hides it again after the data arrives, the order is right; if nothing re-hides it, an empty follow list could show a blank header.

In each of the five ranking rows, the guard checks `getUsd_market_value()` but then formats `getMarket_value()`. When the USD field is empty but the market value is present, the value is never shown. When the reverse is true, `ComUtil.getBigNumUnit` gets an empty or null string, which is probably where the odd output or exceptions come from. The guard should test the same field it displays. I'm not switching the display to the USD field, because the text that follows picks the currency separately and I don't want to change what number is shown.

There are two robustness fixes. The click handler builds an `ACTION_VIEW` intent from arbitrary `content`. With no handler installed, `startActivity` throws `ActivityNotFoundException` and the app crashes, so I'll catch that one exception, matching the logging style already in the file. EventBus is never unregistered, so events can reach a fragment whose views are destroyed, and `onEventMainThread` then touches dead views. I'll unregister in `onDestroyView`. Before that I must confirm that registration happens in the view lifecycle (for example in view creation or `initView`). If it happens in `onCreate`, a fragment whose view is recreated would stop receiving events. I should also check that the subscriber is always registered by this point, since EventBus probably only logs when unregistering an unknown subscriber.

Tests should cover these cases. An empty load-more page keeps the existing rows. An empty first page clears them. Each reload event after scrolling requests page 1 and replaces the data instead of appending. A row with a market value but an empty USD value still shows the value. An unresolvable link does not crash. After the view is destroyed, posting an event does not reach the fragment.